The settings callback class is hard to follow and out of step with the rest of the code. It casts its argument to a settings type with the unclear name Settings3. It reads the Android context composition local through a single-letter field on an androidx helper class, and types that key as a theme key. Other screens, such as the paywall and subtitle settings, are moving to the project's own readable names for the same things. I want this file to use the same readable names, and its behaviour must stay exactly the same.

SettingsFunction is one Function1 that switches on `selector`. The default branch casts its argument to CompositionLocals. It looks up the local context key from `AndroidCompositionLocals_androidKt.b` and stores it in a variable typed ThemeKey, then picks the TV default mode for devices that report the leanback feature and the touch default for all others. Cases 16 to 22 each cast the argument to Settings3, check the `$this$commitSettings` receiver, and flip one boolean in `settings.preferences` through PreferenceWriter.putBoolean. Case 24 clears the whole preferences file with apply().

Nothing here is broken at runtime. The problem is readability and consistency. `.b` says nothing about what it holds. Typing a context key as ThemeKey is misleading, because it is the context local, not a theme. Settings3 is an unclear name for what is plainly a wrapper around SharedPreferences. The neighbouring files are already dropping the same androidx import. PaywallComponents, for example, reads LocalTheme.Key as a LocalKey, so composition-local keys in this project are LocalKey values.

My plan is to read the key from `AndroidCompositionLocals.localContext`, type the variable as LocalKey, and drop the androidx import. I will also cast to SettingsStore in every commitSettings case. I could keep the androidx field and only fix the variable's type, but that leaves the opaque `.b` access and a dependency that the other files are removing. A local alias for Settings3 would hide the naming problem rather than fix it. I am deliberately not touching the preference keys or the fallback values passed to getBoolean. The fx_ambilight, fx_neon and fx_aurora toggles default to true. show_next_program, show_list_name and show_group default to false. Changing any of these would silently invert what users see on first toggle.

The edge cases are about the renamed types, not new logic. SettingsStore has to expose the same `preferences` field that these cases read. AndroidCompositionLocals.localContext has to be the same key instance that the composition provides, or the consume in the default branch finds no value. I still need to confirm both against their declarations. The Intrinsics.checkNotNullParameter calls keep the `$this$commitSettings` name, so the null-receiver message is unchanged.

Beyond this file, every remaining reference to Settings3 has to move to SettingsStore, including the commitSettings caller that passes the receiver in. The other screens also need their leftover androidx AndroidCompositionLocals_androidKt imports removed. Those files are already switching to project names such as StringResources, ComposeConstants and AccountScreenKt, so I want to check for stragglers with a project-wide search rather than assume that list is complete.

A test should confirm that behaviour did not move. Toggling each of cases 16 to 22 on fresh preferences should store the negation of that key's default. Toggling twice should return the key to its default. Case 24 should leave the preferences file empty. The default branch should still choose the TV default mode when the leanback feature is present and the touch default when it is not.